Each time the purchase closing screen sets up its item list again, it attaches one more swipe-to-delete handler to the same list. After the list has been set up several times, a single left swipe on an item can fire the delete handling more than once. The wanted outcome is that a swipe is handled exactly once, however often the list is refreshed.

The setup method in PurchaseClosingActivity sets a new LinearLayoutManager and a DefaultItemAnimator on itemsDataList. It then builds a fresh RecyclerPurchaseTouchHelper callback, wraps it in a new ItemTouchHelper and attaches that to the list. ItemTouchHelper adds itself as an item decoration and touch listener. Attaching a second, separate instance does not remove the first one. So each call probably stacks another helper, and each of them reports the swipe to the activity's callback. I plan to keep one ItemTouchHelper in a field. I create it the first time only, then call attachToRecyclerView on every setup. Attaching the same instance again to the same RecyclerView returns early. If the view were different, the helper would detach from the old one first.

I could instead detach the old helper with attachToRecyclerView(null) and build a new one each time. A single lazy instance is simpler, though. PurchaseRequestActivity and SaleOrderActivity have the same pattern and get the same fix. A test should call the setup method repeatedly, swipe one item, and check that the delete callback fires exactly once.